The analytics tasks import `Preconditions` from `common` and wrap values in `ObjectWrapper2`, while related code already uses `v4.Preconditions` and `wrapper.ObjectWrapper`. Mixed helper types make the code harder to follow. I want the analytics tasks, starting with the user-property path, to use the one common wrapper and precondition helper.

`UserPropertyTask` currently imports `common.Preconditions` and `wrapper.ObjectWrapper2`. In its user-property branch it wraps the value in `new ObjectWrapper2(value)` before calling `service.setUserProperty(name, origin, ..., flag, timestamp)`. The sibling tasks I am touching, such as `ConditionalPropertyTask`, and the new init, error and query tasks all go through `wrapper.ObjectWrapper` or `v4.Preconditions`. The binder proxy test also passes `ObjectWrapper` across. So the second wrapper type is the odd one out.

The fix is to swap the imports and construct `ObjectWrapper` instead, leaving the argument order and the other fields alone. The comment above the call still names `ObjectWrapper2`, so I should update it too. I probably also need to check whether anything else still references `ObjectWrapper2` or `common.Preconditions` before either one can go. A test should confirm that `setUserProperty` receives an `ObjectWrapper` that carries the original value.